Several callbacks in the comment view carry placeholder parameter names, `arg0` and `paramView`, and the sibling files use names that break Java conventions. Examples are the capitalised `Visible` and `CacheAdBean` and the misspelled `ColunnOrderType`. The code should read consistently. Callback views should be named `v`, following ordinary Java naming, so the listeners are easier to scan and maintain. Behaviour must stay exactly as it is.

In `CommentBaseView.setListener`, the like listener's `onClickEffective` and the whole-view `onClick` name their parameter `arg0`. The reply and report handlers use `paramView`. None of these bodies reads the parameter. The like handler checks `Variable.SETTING_USER_TOKEN` and `zanNeedLogin`. The whole-view tap checks `bean` and `isCloseReply`. The reply handler calls `createComment` and dismisses the dialog. The report handler checks the token. Renaming all four to `v` matches the usual Android listener signature. It cannot shadow anything those bodies use, so the login, reply and report logic is unchanged.

The same cleanup runs across the related classes: `arg0` becomes `v`, `savedInstanceState` or `state` depending on the callback, and capitalised locals and parameters become lower camel case. The misspelled `ModuleData.ColunnOrderType` constant becomes `ColumnOrderType`. Its comment explaining that the name differs from the key can then go, because the key string stays "columnOrderType". Renaming a public constant means every reference across the project needs checking. A search for `ColunnOrderType` should come back empty before building. These are pure renames, so no new test is needed. A compile, plus a quick tap-through of like, reply and report, confirms nothing moved.